When a template is opened from the landing screen with a temp directory supplied in the intent, the template is copied into an "invis" directory under the old utility directory, not the one given. The copy should land under the supplied temp directory, and a test should confirm this.

In SkeletonActivity.onCreate, processLoad runs for ACTION_LOAD intents before BitmapUtils.sUtilDir is set from EXTRA_TEMP_DIR. The assignment sits near the end, after the broadcast receiver is registered. So a template loaded during onCreate gets its "invis" copy from whatever sUtilDir held before. The fix is ordering: I move the EXTRA_TEMP_DIR check ahead of the ACTION_LOAD branch and add a comment saying it must come before processLoad. I don't pass the directory into processLoad as a parameter, because the rest of the code probably reads sUtilDir as shared static state, and moving the assignment keeps every reader consistent.

In the landing test, the template-click path now puts EXTRA_TEMP_DIR on the started intent. It points at a "host" folder in the application cache dir. The test then asserts that invis/stickman.ati exists under that folder before going on to check the unit's points and used pictures. That assertion is exactly what pins the ordering down.